UserProfileSync takes, builds and casts its profile store by the unclear name com.segment.analytics.k_2, which makes the sync code hard to read and maintain. That store should carry a readable name in the fbutil package. The token-keyed profile lookup that the Facebook login flow uses must keep working under a name that does not clash with it.

FacebookLoginManager builds a JsonCallback and first checks ProfileCache.profiles.get(token), cast to JSONObject?. A hit is delivered at once; a miss falls through to an asynchronous "me" request. UserProfileSync keeps its profile store as com.segment.analytics.k_2, an unclear name that appears in its constructor, in the lazily built singleton (constructed with 2), and in the cast inside the profile-setting path. I want that store to be fbutil.ProfileCache. The name is already taken by the static token-to-JSON lookup, so I rename the lookup to ProfileInformationCache and point the login manager's import and call at it. Only the name changes here: the key, the cast and the hit/miss branches stay as they are.

Any other references to the old ProfileCache.profiles need to move to ProfileInformationCache too, probably wherever the "me" response is written back. A compile error would catch most of these, but any reflective use needs a manual look. A test should pin two things. First, a token with a cached JSONObject reaches the callback without a network request. Second, a token with no cached entry still triggers the request.